Many service classes assign a mapper query result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the query result directly, with behaviour unchanged.

In GuarWarrantInfoService, selectAll and selectInfoList each call guarWarrantInfoMapper.selectByModel(model), store the list in a local (records or list), and then return it. The local has no purpose. Nothing inspects, transforms or logs it. The same pattern repeats across many sibling services, such as CusGrpService, IqpAcctService and LmtCoopAppService. This is a readability and lint cleanup, not a bug fix. I'll inline the call as the return expression. That keeps the unpaged semantics the comments describe. There is no startPage, so every row matching the model comes back.

I'm keeping the explanatory comments because they still describe the behaviour accurately. In the other services I'll keep the @Transactional(readOnly = true) annotations and touch only the method bodies. Any broader refactor, such as merging the two identical methods here, is out of scope. Existing tests that check selectAll returns all matching rows regardless of page and size should still pass unchanged.